Every Robolectric activity test repeats the same boilerplate: a TrafficServer field, an @Before that calls Stub.start(), and an @After that stops it. This is duplicated in each class and is easy to get wrong in new tests. The stub server's lifecycle should be declared once per test class and handled the same way everywhere.

UserRoadAddActivityTest keeps a TrafficServer field. Its startStub method assigns Stub.start() before each test, and stopStub calls server.stop() after each test. Other classes do the same. Some of them, such as RoadActivityTest and UserLoginActivityTest, also mix their own setup into that @Before. I want Stub to own the whole lifecycle as a JUnit rule. Each class then declares a single public @Rule field of type Stub, and the start/stop methods, the traffic.TrafficServer import and the After import go away, as does the Before import where no @Before is left. A base class was the other option, but a rule composes better and keeps the classes independent.

Stub has to become a rule that starts the server before each test and stops it after, even when the test fails. It must also expose the server, because RoadActivityTest sets androidVerson on it. Static helpers such as Stub.login stay as they are, probably.

Order matters in the classes whose @Before calls Stub.login. The rule has to wrap @Before, and rules do that, so the server is already up when those calls run. For UserRoadAddActivityTest, its open() helper still logs in against a running server. Running the existing tests is how I will check that the rule starts and stops the server correctly.